The visit-list test builds its repository by hand, picking which DAOs to pass. That copies the app's wiring instead of exercising it, so a change in how the app assembles the visit list can go unnoticed. I want the test to get the repository and database from the app's own root component, so that it checks the wiring the app really ships.

Right now togglesAndLists opens the Room database through a local open() helper that mimics AppComponent. It then constructs VisitListRepositoryImpl directly from cartDao, cartRepository and buildingDao. The test therefore checks the repository class but not the way AppComponent builds it. Now that AppComponent's cart wiring produces VisitListRepositoryImpl, with the old CartCommerceRepository import gone, I want the test to go through createCartRepository. I also want it to seed data through the database the component itself hands out via databaseProvider. Building the full component needs every module, so a small shared function that builds AppComponent over a context keeps the test short and lets other tests reuse it.

The main risk is that the seeded database and the repository's database turn out to be different instances. I need to check that databaseProvider, a LazyProvider, returns the same KotlinDatabase that createCartRepository reads, or the inserts won't be seen. I also need to check whether open() is still used anywhere in the test, and drop it if not. I'll keep the doc comment's point that this is the app's Room database as AppComponent opens it. The test should still pin down that toggling a commerce or proposal adds and removes it, and that listing returns the seeded entries.